The live video screen talks to the camera using bare numeric command codes such as 800, 802, 803, 804, 806, 807 and 816, and bare quality values 1, 3 and 5. It is hard to tell which request or response each number means, and easy to mistype one. Some names are also unclear: the receiver that closes the screen on a push broadcast is called addDeviceReceiver, and the received quality byte is called temp1. I want this screen to read clearly in terms of the protocol's own names, with exactly the same behaviour on the wire and on screen.

Right now VideoViewActivity sends and matches camera IO control messages by raw integer. resolution() sends 800 with a SetStreamCtrl payload. The resolution menu passes 1, 3 or 5 as quality, and the auto option passes 8 together with 3, 5 or 1 depending on getSessionMode(). After connecting, the screen asks for device info with 816 and for stream control with 802. Motion detection is queried with 806 and set with 804. The message handler then switches on 803, reading data[4] into temp1 to pick the HD, standard, fluent or auto label, and on 807 to read alarmsen. None of these numbers says what it is. The code already builds every payload through AVIOCTRLDEFs, so the natural fix is to take the command codes and quality levels from that same class rather than keep local copies or comments.

I will use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ, GETSTREAMCTRL_REQ and _RESP, SET_MOTIONDETECT_REQ, GET_MOTIONDETECT_REQ and _RESP, DEVINFO_REQ, and AVIOCTRL_QUALITY_MAX, MIDDLE and MIN. Before relying on them I still need to check in AVIOCTRLDEFs that each one exists and holds exactly the number it replaces: 800, 802, 803, 804, 806, 807 and 816 for the commands, and 1, 3 and 5 for max, middle and min. The switch cases also require them to be static final int compile-time constants. If any value differs, this quietly becomes a protocol change, which is the main risk of the whole exercise.

Some literals do not map cleanly onto those three quality names. The handler also accepts 2 as standard and 4 as fluent, and 8 means auto both in the request and in the response. Rather than guess at names for these, I leave them as plain numbers so the label mapping stays exactly as it is. The device info request payload sent alongside GETSTREAMCTRL_REQ also stays as it is. Whether that pairing is right deserves its own look; it does not belong in a rename.

The naming fixes are small. addDeviceReceiver only reacts to PUSH_BROADCAST and calls quit(), so I rename it pushReceiver and update registerBroadcast() and unregisterBroadcast() to match. temp1 becomes quality. The one-use uid local in the result callback is folded into the putString("requestDevice", ...) call. Neither of these has any runtime effect.

The same cleanup should reach the neighbouring screens so the codebase reads consistently. In CameraListActivity, case 817 becomes IOTYPE_USER_IPCAM_DEVINFO_RESP and its comment loses the now-redundant mention of 817. The unused `what` and `what1` locals go, and wifiStrength, postion and userNamer get corrected names, since that value is really a status flag compared against 1. In PhotoViewerActivity, laodPhoto becomes loadPhoto, together with the javadoc that names it, times becomes barShown, and img becomes intent. I need to confirm that every reference to the renamed fields and methods is updated, and that nothing outside those classes refers to them by the old names.

Since the intent is zero behaviour change, testing should confirm that sameness. Choosing HD, standard, fluent and auto should send the same command type with the same two quality bytes as before, including the session-mode variants of auto. A stream control response with data[4] equal to 1, 2, 3, 4, 5 or 8 should still show the same label. Short payloads, fewer than 5 bytes for stream control or fewer than 8 for motion detection, should still be ignored. Opening the screen should still issue the device info, stream control and motion detection queries, and a push broadcast should still close the screen.